On the classify screen, the loading dialog never appears while the category data is being fetched. If it does end up showing, nothing ever closes it, whether the request succeeds or times out. Also, each time the child list is set up again, the scroll handling for it appears to stack up, so scroll reactions can fire more than once. The dialog should show once during the request and close when it finishes. The child list should react to scrolling exactly once.

In requestNetWork, the doOnSubscribe action only calls loadingDialog.show() when loadingDialog.isShowing() is already true. The condition is inverted, so the dialog is never shown. Neither the success Action1 nor the error Action1 dismisses it, so once it is shown it stays up. I flip the check to !isShowing() and call loadingDialog.dismiss() at the top of both callbacks. Putting the dismiss first in the success path means it runs whatever the code or data size turns out to be. In the error path it runs before the timeout toast. Dismissing a dialog that isn't showing should be harmless, but I'll still check how loadingDialog is created. I could use doOnTerminate or finally instead, but with two explicit callbacks, calling dismiss directly in each is the clearest option.

The scroll problem: childRecycle.addOnScrollListener receives a fresh anonymous listener every time that setup code runs. The setup is probably re-run whenever data reloads, so listeners pile up. I keep the listener in a new field, mScrollListener, and remove the old one before adding the replacement. Calling clearOnScrollListeners would also remove listeners that other code may have attached. A test should check that the dialog shows during a request and is gone after both a successful response and a failed one. It should also check that running the setup twice leaves a single scroll listener, so each scroll-state change is handled once.